The place picker dialog is supposed to fill the whole screen, but it opens smaller than the activity window. It should cover the screen in both width and height, so the list of places has room and the picker looks as intended.

Right now PlacePickerDialog builds its Dialog in onCreateDialog: no title, a transparent background, and a call to setLayout with MATCH_PARENT for both dimensions. That call is made before the fragment's content view is attached. Attaching the content overrides the window size, so the MATCH_PARENT request is probably lost and the dialog ends up at the default dialog size. Changing the layout XML would not help, because the window's own layout parameters decide how big the dialog is.

The fix is to move the setLayout call into onResume, after super.onResume(). By then the content is attached, so the size should hold. The call moves from dialog.getWindow() to getDialog().getWindow(), with a short comment saying why it sits there. The background and feature settings stay in onCreateDialog. onResume also runs again each time the dialog returns to the foreground, and setting the size again there is harmless.

For the test, PlacePickerTest should open the picker from llPlace and check that the dialog's decor view has the same width and height as the activity's decor view.